Across the activities, the private method that looks up views and wires listeners is called initPresenters, even though it creates no presenters. The name misleads readers about what the method does. It should be named after the work it actually does, the same way in every activity.

In JobReportActivity, onCreate reads orderNo, with 0 as the fallback, and reads the "stepId" integer list. It then calls initPresenters. That method finds the CustomScrollTabBar, builds the tab titles, and sizes things from stepIds. It does no presenter work, only view setup, so the name hides its purpose. I'm renaming it to initViews, the name the sibling activities get as well. A rename is enough, because there is no presenter layer to pull out. Keeping one shared name across the activities matters more than choosing something more specific here.

The method is private, so the only caller to update is onCreate. The comment that warns callers to pass "stepId" also names the method that reads the list's size without a null check. That comment has to follow the rename, or it points at a name that no longer exists. Behaviour does not change, so there is nothing new to test. The activity only needs to compile and open as it did before. It's still worth searching the project for any leftover initPresenters references.